The binding class for the user manual activity implements an interface with an unclear name, `m1.b_2`. It exposes its root as `b()` and looks up its WebView through `m1.c_2.a`. It should use the standard AndroidX view binding contract and lookup helper instead, like the other binding classes, so callers and tooling recognise it.

Right now UserManualActivityBinding implements b_2, and its root accessor is b(), which returns the ConstraintLayout. bind() looks up R.id.webview through c_2.a(rootView, id) inside a labelled missingId block. The opaque names hide what these things are, and the other binding classes in the same package are moving to androidx.viewbinding.ViewBinding with getRoot() and to ViewBindings.findChildViewById. This class should match them so all bindings share one interface.

I'll swap the imports, implement ViewBinding, rename b() to getRoot(), and replace the lookup call. The control flow stays the same: the WebView null check and the labelled break are unchanged. Any caller that still calls b() on this binding will stop compiling, so I need to find those callers and switch them to getRoot(). I also need to confirm the viewbinding artifact is on the classpath. A test should inflate the layout and check that getRoot() returns the ConstraintLayout and that the webview field is non-null. Binding a view without that id should still fail the same way it does now.